When the confirm step of passive face detection fails to store the result images, the error is only logged. The flow then carries on as if the selfie were saved. Instead, the caller should be told that no image was captured, and the screen should close, so it never reports success without stored images.

In the confirm button handler, the code calls FaceImagePreviewActivity.storeResultImages with faceBitmap, processedFaceBitmap and ovalFaceBitmap. An IOException from that call is caught, and DebugLogger records the message. Execution then falls through to SessionStore.appendImageMetadata("selfie", imageConfigData) and whatever follows it. That means selfie metadata gets recorded, and a success path probably runs, even though nothing was written.

The fix stays inside the catch block. After logging, it sends ResponseStatusCode.IMAGE_NOT_CAPTURED through sendResponse, calls finish(), and returns, so the metadata append and the later steps are skipped. I am reusing an existing status code rather than adding a new one, which keeps callers' handling unchanged. I still need to check that sendResponse does not finish the activity itself, or finish would be called twice, though that is probably harmless. A test should force storeResultImages to throw. It should then assert that IMAGE_NOT_CAPTURED is delivered, that the activity finishes, and that no selfie metadata is appended.